The screens keep casting their `game` reference to `MainGame` just to reach assets, the atlas, music and similar helpers. The casts clutter every screen and renderer and hide type mistakes until runtime. Screens should use `game` directly with the correct type, and behave exactly as before.

Today `AboutScreen` writes `((MainGame) this.game)` in its field initializers to fetch "tex/help.atlas" and "tex/about.png" from the asset manager. `show()` does the same to build the background from `getAtlas()` before calling `super.show()`. The cause is probably that the game reference inherited from `BaseScreen` is declared with a more general type. So each use has to downcast, and a wrong type would only show up as a cast failure at runtime.

I want `game` typed as `MainGame` at its source rather than adding a per-screen getter or keeping local casts. That lets every screen, the board renderer and the dialog listeners drop the casts, and the now-unused `MainGame` imports go too. This file still needs `MainGame` for its constructor parameter. Field initializers run after the `BaseScreen` constructor, so `game` is already set when they read it, as before. The order in `show()` also stays the same. Checks: everything compiles without the casts, and the About screen still shows the about image, the "back" region and the rebuilt background.